The proxy class that calls the remote device-identifier service is hard to read. In getGuid, getAid, getVid, getDid and isSupported, the locals carry names like parcel, parcel1, str1, bool and i. You cannot tell at a glance which parcel is sent and which holds the reply, or what the returned value means. I want these methods to read clearly, with the outgoing and incoming parcels and the result named for their roles. Behaviour must stay exactly the same, because callers depend on the current fallbacks: an empty string, or false, when a call fails.

Each of the four string getters follows one pattern. It obtains two parcels, writes the interface token "com.asus.msa.SupplementaryDID.IDidAidlInterface" into the first, and transacts on the remote binder with a fixed code: 2 for getDid, 3 for getGuid, 4 for getVid and 5 for getAid. It then calls readException on the second parcel and reads a string from it. Any Throwable is swallowed, and the result keeps its default of "". After the try, the second parcel is recycled and then the first, and the string is returned. isSupported uses code 1 and reads an int, which it maps to a boolean so that only zero becomes false. A failed call also yields false.

The trouble is the naming, not the logic. "parcel" and "parcel1" say nothing about which one is the request and which the reply. The reader has to trace the transact argument order to work out that the first is the data going out and the second the reply coming back. "str1", "bool" and "i" are just as opaque. Comments already explain the empty default, the recycle placement and the zero check, but they sit on top of names that make them harder to connect to the code.

I'm choosing a straight rename: data for the outgoing parcel, reply for the incoming one, result for the string getters, and supported and value in isSupported. This follows the usual vocabulary of binder proxies, where transact takes data and reply in that order, so the names match the call they feed. The repetition across the five methods suggests pulling out a shared helper that takes a transaction code and returns a string. I'm not doing that here. isSupported reads an int rather than a string, and a helper would shift the exact spot where exceptions are caught and parcels recycled. The point of this change is readability with zero behavioural risk, and a pure rename keeps every statement, its order, and the catch scope identical.

The edge cases are the ones the existing code already handles, and I have to keep them as they are. The string default must stay "" so that a throwing transact, writeInterfaceToken or readException still returns empty. If readString itself returns null, that null is still returned, since the result is simply overwritten. In isSupported, the result must start undecided, become true only after a successful read, and fall to false if the read is zero or anything throws. The recycle order, reply first then data, stays as is, along with its place after the try/catch so both parcels are released on failure. None of the method signatures, the binder field name remote, or the transaction codes change.

Nothing outside this class needs to change, because only locals are renamed and the public surface is untouched. Alongside this, DispatchWorker's public field dispatcher is being renamed to networkTask. That one is a field rather than a local, so any other code reading DispatchWorker.dispatcher probably needs a look, but it is independent of this proxy.

A test should pin down behaviour rather than names. It should use a fake IBinder and check that each getter sends the interface token with the right transaction code (1 through 5 as mapped above) and returns the string written into the reply. It should check that a throwing transact yields "" for the string getters and false for isSupported. For isSupported, a reply int of 0 should give false and a nonzero value should give true. Checking that both parcels are recycled is harder with real Parcels, so it may be enough to leave that to review.